The update download coroutine is written against helper types and methods with short, unclear names (for example `U1.i_2`, `S1.d_2`, `l2.y_2.e`, `S1.g_2.k`). Nobody can tell at a glance what they do, so the class is hard to read or change. It should use the standard Kotlin coroutine and library APIs instead, like the rest of the update code. The behavior must not change: the size cap, the optional SHA-256 check, progress reporting (0–99 while downloading, 100 when finished), cancellation checks, and the error messages all stay as they are.

Today `UpdateDownloadCoroutine` extends `U1.i_2` and implements `b2.e_2`. Its three entry points are `j`, `n` and `p`. Reading how they are used, `j` casts its first argument to a scope, builds a fresh instance through `n`, and runs `p` with a unit value. `p` fetches a coroutine-suspended marker, checks the incoming result, and reads a context from `this.e`. It then streams the body into a temp file in 32768-byte chunks while updating a `MessageDigest`. Between reads it calls `l2.y_2.e(scope)` and launches progress updates with `l2.y_2.o(androidx.lifecycle.N_2.g(viewModel), null, null, ..., 3)`. That shape matches a suspend lambda of arity two: create, invoke, and invokeSuspend, with a cancellation check and a fire-and-forget launch in the view model's scope.

Nothing is broken functionally. The cost is that every call site needs guessing. The trailing `3` in the launch call is probably a defaults mask, meaning "use the default context and start mode". `T0.f.p(x, 0, 99)` reads like a clamp, and `S1.g_2.k(stream, cause)` like the close-with-suppression helper. I plan to map each onto its named counterpart. The base becomes `SuspendLambda` with `Function2`, the continuation becomes `Continuation`, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure` take over the first two calls in `p`. The context comes from `getContext()` with `Intrinsics.checkNotNull`. Cancellation uses `JobKt.ensureActive`, the clamp uses `RangesKt.coerceIn`, and closing uses `CloseableKt.closeFinally`. The launches become `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out explicitly in place of the mask.

One trap is argument order. `n` takes `(continuation, value)`, but `create` takes `(value, continuation)`. Inside `invoke` I have to pass the scope first and the continuation second. Otherwise the cast fails at runtime, and the compiler will not catch it because `invoke` receives both arguments as untyped `Object`s on the lambda path.

The hex encoding needs care. `P1.j_2.O(digestBytes)` has an unclear implementation. I don't want to depend on it. `String.format("%064x", new BigInteger(1, digestBytes))` gives a lowercase string of 64 hex digits. The signum of 1 keeps a leading high bit from turning the value negative, and the width pads leading zero bytes. A SHA-256 digest is 32 bytes, so 64 digits is exact. The comparison stays `equalsIgnoreCase` against `info.sha256`, so the case of the expected value does not matter. When `sha256` is null the check is skipped, as it is now.

The rest of the flow keeps its structure. Percent is clamped to 0..99 while reading, or -1 when `contentLength` is null. The download throws "更新包下载不完整" if `downloaded <= 0` or if it differs from a known length. Then comes the digest check, `repository.install`, another cancellation check, then deleting the old APK and renaming the temp file, and only then a launch reporting 100. The nested close-and-rethrow blocks stay shaped as they are; only the helper name changes. `UpdateProgressCoroutine` needs the same migration so the constructor I call accepts a `Continuation`. There it sets `retries.setIntValue(progress)`. `UpdateActionLambda` moves from `e()` to `getApplication()` and to `MutableState`. Other call sites that construct these coroutines probably need the same types and should be checked.

A test should pin down several things. A body with no length reports only -1 progress until the final 100. A known length never reports more than 99 before the rename. A short body fails with the incompleteness message, and so does an empty one. A wrong digest fails with "更新包校验失败，请重新下载" while a digest given in uppercase passes. A digest whose first byte is zero still matches its expected hex. Cancelling the job mid-read stops at the next `ensureActive` without leaving the final APK in place.